The data binding classes compare and notify with hard-coded numeric variable ids, for example 19 for isEdit. Those numbers silently break whenever the generated BR ids shift, for instance when a binding variable is added or renamed. Each class should refer to the named BR ids instead, so bindings keep working no matter how ids get renumbered.

Today FragmentGoodsAttrBindingImpl's setVariable accepts isEdit only when variableId equals the literal 19. setIsEdit sets the 0x1 dirty bit, then calls notifyPropertyChanged(19). That number only holds as long as BR assigns isEdit the value 19. If the variable set changes, the id can move. setVariable would then return false for the real isEdit id, and notifications would go out under the wrong property. Using com.solrario.yunguo.BR.isEdit ties both places to the symbol and not to its current value.

The same literal pattern runs through the sibling binding classes: goodsAttr, attrContent, loginViewModel, yunMedia, menuItemBean, viewModel, and the _all and mould_name field checks in onChangeGoodsAttr. All of them need the same treatment for consistency. The nearby comment still says "Variable id 19", which probably wants updating. A test should set isEdit through setVariable with BR.isEdit and expect true plus a rebind. An unrelated id should return false.